GroupChatActivity still points at the old MainActivity location and the old network-check helper. Elsewhere in the app, MainActivity now lives under the ecbao UI activity package and network state comes from a shared utility. Group chat must build against these current locations so that sending text still warns "暂无网络" when the device is offline.

Right now GroupChatActivity imports com.qualerix.dianshangbao.MainActivity and uses NetworkUtil2.isConnect(sInstance) to guard text sending. When there is no room id, or the id is "0", the method returns early. Otherwise it shows "暂无网络" when offline and calls GroupChatManager.sendTextMsg when connected. The other chat screens, the fragments, OpenManage and WebViewActivity are all moving to com.qualerix.ecbao.ui.activity.MainActivity. A plain NetworkUtil in the unnamed package is joining the codebase with isConnect, which returns true only when the active NetworkInfo is non-null and connected. If this file keeps the old references, it will drift from the others and probably stop compiling once the old class goes away.

So I point the MainActivity import at the new package and switch the offline check to NetworkUtil.isConnect. The guard keeps the same shape, so send behaviour should not change. Other NetworkUtil2 uses in this file, and whether NetworkUtil2 itself can be deleted, still need a look. A test should pin down that a null ConnectivityManager or a null active network counts as offline and shows the toast, and that a connected network sends.